Both timer threads in the container manager read their scan interval from a system property into a local string named `tmp`. That string is used well beyond the lookup. It is parsed, it may be replaced by a default, and it is passed to several log and warning messages. The vague name makes these methods harder to read and review than they need to be. The local should get a name that says it holds the interval text from the property. How the intervals are read, parsed, defaulted and logged must not change at all.

In the passivation timer's start(), the code reads ejbserver.container.passivate.scan.interval into `tmp`. If the property is set, it parses the value as seconds and multiplies by 1000, so "30" becomes 30000 ms. On a NumberFormatException it records a catch trace and prints `tmp` in a SysMsgLog line. The remover thread's start() does the same with ejbserver.container.remove.scan.interval, with three differences. It substitutes "5" when the property is missing, parses the value with Long.parseLong, and passes `tmp` to the KDJE43122-W warning on failure. When it converts minutes to milliseconds it also passes `tmp` to the KDJE43119-I message.

The cause is only the name. `tmp` suggests a throwaway value, but in the remover thread the same local is reassigned to a default and later reported in log messages. A reader has to trace it to see that it is the effective interval text. I'm renaming it to `intervalText` in both methods. I'm keeping it a separate local in each, because the two threads are independent and their parsing differs: int seconds in one, long minutes in the other. Sharing the lookup would be a behavioural refactor, not a rename. I'm also not touching the parse logic, the exception handling, the message keys or the message strings. This change is about naming only.

The main risk is missing a use. In the remover thread the variable appears in the null check, the default assignment, the parse, the catch-block warning, and the KDJE43119-I call inside the `removetimerInterval == 0` branch. In the passivation thread it appears in the null check, the parse, and the SysMsgLog line. If any of these still said `tmp`, the code would not compile, so nothing can silently fall out of sync. When the property is absent, the remover's informational message should still report the substituted "5", because that assignment keeps happening on the same variable.

Since behaviour should be identical, a test should pin down the observable results before and after. With the passivation property set to "30", the interval should be 30000 ms. With a malformed value it should stay 0 and the thread should not start. With no remover property, the interval is probably 5 × 60 × 1000 ms, assuming the range checks against MAX_REMOVE_TIMER_INTERVAL_BY_MINUTE leave 5 untouched. A malformed remover value should still produce the KDJE43122-W warning containing the raw text.